The dismiss task for the feedback reason sheet still expects the old popup holder. The reason sheet and its popup are now held by a different holder object, so this task's casts no longer match. The reason sheet should close cleanly when the task runs.

In its default branch, for any type other than 0, the task casts `owner` to `PopupHolder` and reads `popup`. It casts that to `PopupDialog`, then casts `popup.holder` to `PopupHolder` to reach the `BottomSheetDialog` and call `dismiss()`. The feedback reason sheet and the `PopupDialog` that receives the chosen reason now live in a new helper class that exposes `dialog` and `callback`. The confirm listener already reads `callback` from it. So both casts here would probably fail at runtime. I could keep `PopupHolder` and copy fields between the two classes, but that leaves two sources of truth. Reading the helper directly, with `callback` in place of `popup`, is simpler.

The null checks stay as they are, so a missing popup or dialog still dismisses nothing. `popup.holder` must really be the helper instance, which needs a look wherever `PopupDialog` is built. The class comment still says other types need a `PopupHolder` and should be updated. A test should cover three cases: a helper whose callback's holder has a dialog gets that dialog dismissed, and a null callback or a null dialog runs without error.